The POI detail screen has two mismatches. The marker model built when a POI loads does not say whether its geometry has a mark, so the marker can render wrongly. Also, the edit-details button receives an opening other than the one the caller passes in. Both should use the correct data.

When a POI loads, the view model builds `PoiMarkerModel(poi, rating = poi.poiRating)`. That leaves out the `isGeometryWithMark` value that is in scope there, so the marker probably falls back to a default and ignores whether the geometry carries a mark. The fix is to pass `isGeometryWithMark` as the second positional argument. I still need to check that this matches the constructor's parameter order. The rating stays a named argument.

In the override `showEditDetailsButton(contact, poiOpening, isEnabled)`, the call to the inner overload passes `opening`. That is some other value, probably a property on the view model, and not the `poiOpening` parameter, so the caller's opening is silently dropped. Passing `poiOpening` fixes this. A test should check two things. First, the marker model reflects `isGeometryWithMark` after load. Second, the edit-details button receives exactly the opening given to the override, even when it differs from the stored one.